The engine plug-in tests stop short in two places. When a component's method is updated from the engine, nothing checks that the user's last code-generation choice (for example, "generate code" on BitIO1's PutVal) reaches the client's method item. Nothing exercises timing resolution at all: no test adds a timer component, sets its period and looks at the result. I want both covered. A valid TimerInt period should resolve and appear in the generated code. A period out of the timer's reach should give the timing error the user sees. Without this, regressions in these paths go unnoticed.

The engine tests already add BitIO1 and check that PutVal reads "generate code" after the update. That only proves the displayed text. The client's MethodItem also keeps the user's last selection, which drives what happens when the method is toggled later, and no test shows the engine's value ever gets there. Its event counterpart, TEvntItem, is now getting accessors for its last enabled and last user code-gen selections behind IPEInspectorEventItem. The method side probably needs the same path, so the update can copy the selection across. I'll assert that PutVal's getLastUserSel is Types.CodeGenSelection.YES after the update, checked through a cast to MethodItem.

For timing, the test derivative needs a timer the solver can use. I'm giving it a compare channel on the 16-bit TMR, clocked at 8 MHz through a prescaler of 1, 2 or 4. That adds a peripheral, so the sorted peripheral list in the existing assertion becomes "[PTA, SCI, TMR, TMRC0]". I still need to check that the channel's name sorts after TMR and that no other test counts peripherals.

The new test runs after the existing ones, named g_ to keep the order. It adds TimerInt from the library and sets Period to "10 ms", then waits for the update and expects STATUS_OK, with the extra text as the failure message. 10 ms at 4 MHz is 40000 ticks, which fits in 16 bits. Prescaler 1 gives 80000, which does not fit, so the solver should pick 2. I'm pinning that through the generated file: TimerInt1.c must contain "TMRMOD = 40000;". That is stronger than status alone, because it catches a wrong prescaler choice.

The edge case is a period no prescaler can reach. One second at 0.5 µs per tick is far above 65536 ticks. Even prescaler 4 gives only 0.5 µs per tick, which is still too many ticks. So I set "1 sec" and expect STATUS_ERROR with the exact text "Timing setting failed - it is impossible to set the following items: selected value". That fixes both the status and the wording the user reads. I compare the full string rather than a fragment on purpose, so that wording drift shows up.